The timer edit listener's time callback takes opaque parameters named i and i2, and its constructor's context argument is named timerEditActivity. Readers can't tell which value is the hour and which is the minute. Give them meaningful names, with no change in behavior.

TimerEditActivityValueChangeListener extends TimePickerDialog and overrides onTimeSelected(int i, int i2). It passes both values straight into editItem.setTime and then calls TimerEditActivity.refreshDisplay. The abstract declaration in TimePickerDialog already calls them hour and minute, so the override hides an order that the base class states plainly. The constructor's Context parameter is named timerEditActivity, which reads as if it were the activity, while a separate activity parameter already holds that. I'll rename the pair to hour and minute, and the context to ctx, to match the naming I'm using across the other popups and callbacks.

This is a pure rename. Argument order into setTime stays the same, and so do the super call and the refreshDisplay call, so there's no behavior to pin down beyond the code still compiling. The lamp-holder listener and TimePickerDialog's own parameters get the same treatment so the naming stays consistent everywhere.